The static inflate helpers on the data binding classes wrap the result of the generic ViewDataBinding.inflateInternal call in a cast to the binding type it already returns. That cast does nothing and clutters the code, and it probably raises redundant-cast warnings. The helpers should return the call's result directly, with the same behaviour.

In FragmentInterestRatesBinding, both inflate overloads that take a component call ViewDataBinding.<FragmentInterestRatesBinding>inflateInternal with an explicit type argument and then cast the result to FragmentInterestRatesBinding. One overload forwards root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the generic method's return type is already FragmentInterestRatesBinding, so the outer cast adds no check. I plan to drop only the cast and keep the explicit type argument, so the return type stays fixed without relying on inference from the return context. The layout id and the arguments stay exactly as they are.

The same pattern appears in ActivitySearchBinding, FragmentReportSelectionBinding and likely other binding classes, so every one of them gets the same edit for consistency. I still need to go through the remaining classes. There are no edge cases, because after erasure the checkcast is inserted anyway. A test only needs to confirm that the classes compile and that inflating each layout still returns an instance of the right binding type.